On the lock screen's notification list, a row slid left shows a CLEAR button at its right end, but a real tap on that button does nothing useful: the swipe handling takes the touch and selects the row again instead of clearing it. The existing test clicks the button directly, so it misses this. A tap on a revealed CLEAR button should dismiss that notification and leave the others.

The media row needs the same attention. It should come through cleanly when the list is hidden before the row is laid out. Its play button should also act on the actual playback state, so it pauses what is playing.

Today the test helper `drag` only knows one gesture: a finger going from x 10 to 450 in steps of 40, ending with ACTION_UP. That covers the right-swipe that opens a notification and the camera and flash swipes. It cannot slide a row left, which is the gesture that reveals CLEAR. The clear case in the notification test gets around this by calling `performClick` on `notification_clear` directly. That skips the touch path entirely, so a tap that never reaches the button still passes.

The cause is probably in how `SwipeHelper`, an `ItemTouchHelper`, gets touches. When a row is already translated, ItemTouchHelper's own item-touch listener sees the DOWN and treats it as grabbing the row again. The button's click never fires. I want a RecyclerView.OnItemTouchListener that is registered ahead of ItemTouchHelper's listener, so it sees each event first. When the touched row's `SwipeViewHolder.foregroundView` has a non-zero translationX and x lies at or beyond the clear button's left edge, it claims the event and clicks the button on UP. Handling it inside the swipe callback would be too late, since ItemTouchHelper has already decided to select by then. Registering in `attachToRecyclerView` before calling super keeps the order fixed.

For edge cases: a row at rest (translation 0) must not be intercepted, so ordinary taps and swipes still work. A tap on the part of a slid row left of the button must fall through as before. The button is taken to span the row's full height, so only x is compared.

I give `drag` a step argument, and the existing callers pass 40 so their gesture stays right-going. With step -40 the x runs from 450 down to 10 over the same twelve events. The new clear case posts Cy and then Di and drags left along y 20. It draws the list once onto a Canvas, because ItemTouchHelper probably applies the translation during drawing, and the interceptor reads that translation. It then sends DOWN and UP at x 440. The expectations are exactly one child left, titled Cy, and cancelled id 4. That assumes the newest row sits at the top, which is probably the adapter's order, so Di's row is the one under the finger.

The media test changes too. The playback state becomes STATE_PLAYING, and `showPremiumAd` is called before the controller is added. That way the list is hidden when the media row would be laid out, and the first progress tick finds no row. After an idle, `close_ad` is clicked and the test idles again. It then expects "Song 02:05", and expects the prev, play and next clicks to record "[previous, pause, next]". The media code in the view probably has to tolerate a missing row on a tick rather than failing or stopping its updates. The play button has to send pause while playing. Both need a look in the media-row code.

So the tests should pin down three things. A real tap on a revealed CLEAR button dismisses only that row and cancels its id. The media row recovers after a tick that had no row. Play toggles according to the current state. The camera and flash assertions stay as they are, with step 40 passed to `drag`.